Several test classes each carry their own copy of the steps for typing a number into a dialog. The settings screens test has a private helper for it, and the bullseye game test repeats the same steps inline. The tests should share one way of doing this, so fixes and Robolectric changes land in one place.

SettingsScreensTest has a private static answer(Activity, int, String) helper. It clicks a button and fetches the latest AlertDialog through ShadowAlertDialog. It sets the text of the dialog's EditText, presses BUTTON_POSITIVE, then calls idle(). BullseyeGameTest spells out the same sequence twice for the distance dialog. I am moving answer into the shared AppCase base class as a protected static method with the same signature. Keeping the name and the argument order lets the existing calls in SettingsScreensTest resolve to the inherited method without edits. The private copy then goes, along with the AlertDialog, EditText and ShadowAlertDialog imports it alone used.

Each call site still needs a check. BullseyeGameTest should switch to answer and drop the same imports. AppCase needs those imports too. An empty string must still go through the dialog, because the bullseye test relies on it to show that blank input leaves the stored distance unchanged.